Tab icons built with the shared UI tool's pressed-state helper only highlight while a finger is down. Once the tab is selected, the icon falls back to its normal image. Tab images should stay highlighted while selected, matching how tab label colours already behave.

Today getStateList builds a StateListDrawable with two entries: the pressed drawable for STATE_PRESSED, then the normal drawable for the empty state. A selected but unpressed view therefore matches only the empty state and shows the normal image. The class comment says only the pressed text colour follows selection, so images were left out. Meanwhile ViewModular.setPressedImageDrawable builds its own list that also maps state_selected to the pressed image. That duplicate is why tabs there look right.

I'll add a STATE_SELECTED entry with the pressed drawable to getStateList. It goes before the empty-state catch-all, because StateListDrawable picks the first matching entry. I'll also widen the comment to cover images. ViewModular can then delegate to UserInterfaceTool.setPressedImage instead of keeping its own copy. Every other caller of getStateList will now highlight on selection as well. That is probably harmless for non-tab views that are never selected, but those callers still need a look. A test should check that a selected, unpressed view gets the pressed drawable, and that a view with no state gets the normal one.